The event filter store no longer lines up with the event-type helper and the core API object. Those were reworked: the prefixed camera service became a property, and the helper's checks and codes were renamed. The store still calls `getPrefixCameraService()`, `isEventType`, `isAccessType`, `getIconRes`, `Type.code()` and `defaultTypeId()`, the old names that the event list and player code are also moving off.

It should build against the current helper and API with its behaviour unchanged. Filter lists, alarm-zone loading, and saved filter selections per camera must keep working exactly as before, including selections already stored on users' devices.

The store turns alarm zones into filter items and remembers which ones the user deselected, per camera, in shared preferences. On load it marks the default filter deselected if any saved id is a default event-type code. It marks every access filter deselected if any saved id is an access code, and handles everything else by uid. On save it writes the deselected uids. If any of them is an access id, it also writes the four access codes (ACCESS_ENTER_BIZ, ACCESS_EXIT_BIZ, ACCESS_ENTER, ACCESS_EXIT). If the default filter is unselected, it writes the default type id. Building the list skips default-event zones unless `includeAll` is set, and drops zones with no icon. A jump-zone filter is recognised by its icon resource, and the Korean comment says event-recording cameras get no jump-zone filter.

The need is purely a name change. The neighbouring alarm-zone repository already calls `API.cameraService` and `API.prefixCameraService`, and the event list and player repositories are moving to `isAccessEvent`, `isAudioEvent`, `findType`, `Type.eventCode` and `defaultEventType()`. This file, like the event list and player repositories, still uses the old spellings. For each call I map old to new: `getPrefixCameraService()` becomes the `prefixCameraService` property. `isEventType(f, true)` becomes `isDefaultEvent(f, true)`, and `isAccessType` becomes `isAccessEvent`. `getIconRes` becomes `getIconResId`, `code()` becomes the `eventCode` property, and `defaultTypeId()` becomes `defaultEventType()`.

I could leave thin deprecated wrappers in the helper under the old names and not touch this file. But the other callers are moving to the new names in the same sweep. Keeping two spellings would leave the helper with duplicate entry points that drift apart, so I update the call sites directly. `CameraService.CameraPrefix(camera)` stays as it is here; the alarm-zone repository is switching to that same class.

The risky part is persistence. Saved sets already hold strings produced by `code()` and `defaultTypeId()`. If `eventCode` or `defaultEventType()` return anything different, old selections silently stop matching: a deselected default or access filter reappears as selected after upgrade. I expect these to be the same values under new names, but I still need to confirm it in the helper. The event player repository reads the same saved ids with `isAccessType`, moving to `isAccessEvent`, so the writer and both readers have to agree. I also keep the second `true` argument on `isDefaultEvent` and `getIconResId`, since it selects the same mode as before. A null icon must still mean "skip this zone". The jump-zone comparison against `R.drawable.ic_event_jumpzone` only holds if `getIconResId` returns the same drawable ids.

Other things stay put. The `camera.id!!` that throws when there is no id, the asynchronous callback through `AlarmZonesCallback`, and the whole-set replacement with `apply()` are all unchanged. I will also search the rest of the project for remaining uses of the old helper and API names, since more files are moving and anything missed will fail the build.

A test should pin down the save/load round trip. Deselect the default filter and an access filter, save, and reload. The default filter should come back unselected, and every access filter should come back unselected whichever access code was stored. Another test should seed preferences with the exact strings the old code wrote and check that they still deselect the right filters. For list building, default-event zones should be excluded when `includeAll` is false, and zones without an icon should be dropped.